The view model behind the refresh-list screen has had its public fields renamed. refreshCommand, logCommand, assetTip, financeCommand, retryCommand, emptyCommand, assetNote and fundTitle replace the old cRefreshCommand, cDuallAssetsCommand, allProfit and the others. The generated-style binding class still reads the old field names, so it no longer compiles against the view model. The binding needs to read the renamed fields, so that the screen builds again and its commands and texts keep reaching the same views as before.

When the view model is replaced or a rebind is pending (dirtyFlags & 0x3L), RefreshListBinding12 reads eight fields straight off it into local variables. Those locals are viewModelCRefreshCommand, viewModelCDuallAssetsCommand, viewModelAllProfit and the rest, and they later feed the views. If the view model is null, all of them stay null. Those field names no longer exist on the view model. The fragment side already calls logCommand where it used to call historyCommand, and the calendar and titled-info bindings are being moved to the new field names the same way. This binding just has to follow.

I keep the local variable names as they are and only change the right-hand side of each read and the comment above it. Renaming the locals would ripple through the rest of executeBindings for no behavioural gain and widen the edit. The mapping has to be exact, one old field to one new field. Here it is: cRefreshCommand to refreshCommand, cDuallAssetsCommand to logCommand, allProfit to assetTip, cDuallOpenCommand to financeCommand, cDuallRefreshCommand to retryCommand, cDuallLoadMoreCommand to emptyCommand, dualAssets to assetNote, and fundAssets to fundTitle. A swapped pair would still compile, because the commands share types, and would silently wire the wrong action to a view. That is the main risk.

The null-view-model path and the dirty-flag condition stay as they are. A later change to one of these fields still only shows after setViewModel or invalidate. A test should bind a view model with distinct commands and texts. It should then check that each target view gets the expected one, especially that the retry and empty commands land on the refresh and load-more handlers as before.